Tapping a button on a dialog opened from a utility screen can crash the app. This happens when the fragment receiving the click is a fresh instance, for example after the system recreates it. The click should then be ignored quietly instead of crashing.

Today `UtilityFragment` forwards `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onCancelButtonClicked` to `callback` with `!!`. The doc comment already admits the catch. `callback` is a plain field that only `showDialog` sets, so any new instance of the fragment has it null. When a dialog result reaches such an instance, probably after a configuration change or process restore, `!!` throws and the app crashes.

The smallest fix is to call through `callback?.` so a missing callback makes the click a no-op. I'll update the comment to say so. Keeping the callback across recreation would be more work. It would need saved state or a different way to route results, and `callback` may hold a lambda or object that can't be kept anyway. I'd rather lose one click than crash.

A test should build a fresh fragment that never had `showDialog` called on it. It should check that all three handlers return without throwing. It should also check that after `showDialog` each handler still reaches the callback with the right request code.